The limit list view turns integer values from its JSON into doubles, so a value like 5 shows up as "5.0" and may fail where a whole number is expected. Integer values should stay integers after parsing, and fractional values should stay decimal.

Right now setValue in LimitItemView parses the string with a plain new Gson() into a List of Map<String, Object>. With Object as the target type, Gson's default number strategy makes every JSON number a Double, so integer fields come out as 5.0. The list is then trimmed to at most MAX entries and stored in limits. Anything that later reads these maps, whether for display or comparison, gets doubles for values that were written as integers.

I don't want to rewrite this around a typed model class, because the generic map shape is what the rest of the view probably expects. I only want to change how numbers get picked. Building the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) gives a Long for integer literals and a Double otherwise. The imports for GsonBuilder and ToNumberPolicy come with that. This needs a Gson version that has ToNumberPolicy, so the dependency still needs a look.

The catch for JsonParseException and IllegalStateException stays as it is, and the null check and the MAX cap stay too. Code that reads these values may cast them to Double. That still needs a look, since it would now hit a ClassCastException on a Long. A test should check three things: an integer value parses as a Long, a fractional value parses as a Double, and malformed input still leaves limits empty.